Error toasts in account verification appear in different places. Some failure paths, especially the ones that close the screen, show a plain default toast, while others show it at the usual offset. All of these error toasts should appear at one consistent position, so users see failures in the same spot every time.

In AccountVerificationResultCallback, one error branch clears isLoginLocked, refreshes the buttons, and shows the error with showDefaultToast before calling setResult(-1) and finish(). The other branch uses showToastWithOffset with getToastOffsetPx. So the same kind of error shows up in two places, depending only on whether the activity then finishes. I want every error path to use one offset-aware helper, showToastAtOffset, with the same getToastOffsetPx value. The finishing path is the one that matters most. Its toast is drawn against the activity context just before finish(), so it probably still needs checking that the toast stays visible after the activity closes.

This is not limited to this file. AccountVerificationCallback, XLoginErrorCallback and AccountVerificationClickListener make the same calls and should switch together. That includes moving the resource-string toasts to showResourceToast. After that, no caller of showToastWithOffset, showDefaultToast or showToastResourceAtOffset should be left. A test should check that both error branches, finishing and non-finishing, show their toast at getToastOffsetPx. It should also check that setResult(-1) and finish() still run only on the finishing branch.